Tapping a notification setting in the notification settings list is meant to open the screen where that setting's transports can be switched on or off, but that screen is not registered in the notifications settings graph. Tapping a row goes nowhere useful. The switch screen should be reachable from the list and show the tapped setting.

Right now the entry function for Screen.NotificationsEnable sits in another file, under a placeholder, next to the merchant and payment-by-link screens. NotificationsSettingsScreen's handler registers only showSettingsNotificationsScreen, and its comment says NotificationsEnable is left out because NotificationsEnableScreen is not in the build. I am bringing that content in, so I move the entry function here, after showMerchantsScreen. In the old spot it becomes a "// in source" marker. The function itself stays the same: it adds the composable with the context's transitions, resolves NotificationsEnableRoute from HandlerRegistry.handlers, errors if no binding exists, then draws NotificationsEnableScreen and the DialogHost. That screen becomes internal, and this function lives in the same module, so calling it still works.

Several other pieces have to change with this. The handler calls showNotificationsEnableScreen. NotificationsEnablePresenter supplies the route. Screen.NotificationsEnable is a data object, so the tapped setting goes into ArgumentStore under the SettingsNotifications name, and a start callback loads it from there. A test should check that the route opens from the list and that a missing binding raises the "No ScreenNavigator binding" error.